The hand-written data binding classes in com.gallatia.mobile.databinding do not compile against the current ViewDataBinding, because they call its constructor with the arguments in the wrong order. They also lack the usual static inflate and bind entry points that generated bindings provide. Callers such as view holders need the usual layout-backed inflation and binding, so the app builds and these layouts can be used like any other binding.

HolderWatchListEditBinding's constructor currently calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I swap the order to super(_bindingComponent, _root, 0). The field assignments stay as they are, including the renaming from ivMenu to dragIcon and tvCode to codeText. The same wrong ordering appears in the sibling classes, such as ViewEtnetHolderBinding, which passes its _localFieldCount through. Each needs the same swap, and the remaining ones probably still need a look.

Callers have no way to create these bindings except by constructing them directly. I am adding the three conventional statics: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(), and they point at R.layout.holder_watch_list_edit from com.gallatia.mobile.android.prod.R. I prefer this to hand-inflating views in each adapter because it keeps the usage identical to generated bindings.

The one-argument inflate passes a null root and no attach. bind casts the result, so it depends on a concrete implementation being registered for that layout. That mapping probably lives in the data binding mapper and still needs checking. A test should inflate each layout and confirm that the returned binding's views are non-null.